Signing in sends the user's email, password and Firebase ID as query parameters on a GET request, so the password ends up in the request URL. Sign-in should send these values in a POST form body instead, keeping credentials out of the URL.

Right now signIn in BralazoApi is a GET to "v1_signiN", and email, password and firebaseId are each bound with @Query. Retrofit puts all three into the URL's query string, so the password travels with the URL itself. Wherever URLs get recorded, such as request logging, the password can show up there too. Another write endpoint here, signUp, already uses POST, but with a JSON @Body built from SignUpRequest.

I could copy that and add a request object. The smaller step is to make signIn a @FormUrlEncoded @POST and change each @Query to @Field. The Java method signature stays the same, so callers keep passing three strings. A form body probably matches what the server already reads as plain parameters, but I still need to check that the backend accepts POST on this path. The endpoint path itself does not change.

Any fake or mock of BralazoApi used in tests needs a look too. The sign-in test should confirm that a successful sign-in still stores the token and routes to StartupActivity. Where it can, it should also check that the credentials travel in a form body and not in the URL.